When files change on disk behind the IDE, reloadBuffers(Map) silently reverts every clean text node whose timestamp has moved. Some callers want the user asked, file by file, before a buffer is reloaded. Existing callers should keep their current silent behaviour.

Today reloadBuffers(Map) returns early if the map is null. Otherwise it walks the recorded timestamps. For each node that is a TextNode, has a recorded timestamp, is not dirty, and whose URLFileSystem.lastModified differs from the recorded value, it calls node.revert() with no user involvement. I can't change that signature's meaning without surprising its callers. So I keep it and have it delegate to a new overload taking a silent flag, passing true. That leaves existing behaviour as it is.

In the overload, when silent is false, I put a yes/no JOptionPane over Ide.getMainWindow() just before the revert. I reuse the IdeArb reload prompt, formatted with the platform path of the URL, and RELOAD_NODES as the title. Anything but YES skips that node and moves on to the next. Closing the dialog therefore counts as a no. Dirty and unchanged nodes are never prompted.

A test should pin down three things:
- the one-argument form still reverts without a dialog;
- with silent false, a NO answer leaves the buffer untouched;
- with silent false, a YES answer reverts the node.

Callers that want prompting still need to be updated.